Many Robolectric tests repeat the same three-step setup: store the ad config locally and remotely at count 100, then launch the main activity. Several tests also copy the same gallery-scrolling loop. This repetition is noisy and easy to get subtly wrong. Tests should express this setup once and share it.

In this test class, two tests repeat the same setup. They call storeLocal(entry, 100) and storeRemote(entry, 100), then launch(). One test keeps the returned activity and the other discards it. The same pattern appears in the touches, stanley and start tests. I am adding a helper to AppTestBase, launchWith(entry), that stores the config both ways at the same count and returns the ActivityController from launchController(). Callers that need the activity call .get(), and callers that don't simply ignore the result. Returning the controller rather than the activity keeps it usable for tests that drive the lifecycle, such as the resume-reload test in StartTest. StartTest's first test stores different local and remote configs. launchWith stores one entry both ways, so in that test the remote also gets the launch-ad config. The test reads the forced AdMob unit afterwards, so I need to check that this still holds when both stores carry it.

I am also adding a helper to AppTestBase, browse(activity, views), which replaces the copied gallery loop. It indexes by gallery.getCount() instead of a hard-coded 4, so it keeps working if the adapter size changes. While I am in the base class, I am rewriting the static-field reset into readable branches. Every publisher-named String goes to "", matched case-insensitively. This test class itself only needs the two call sites switched over. Each test's assertions stay the same, so they continue to pin down the behaviour: the developer URL opening after a rating, and the preloaded ad being ready behind the second button.